The home screen no longer builds. The dialogs, the guidance effect handler and the setup continuation now send events through the home screen's event type that it does not declare. Examples are the privacy accept/decline events, the clear-screen and save-and-reset confirmations, the guidance-loaded event, the screen-created event and the file clear-selection event. Some event classes defined in the shared `unnamed` package also need to count as home events.

The event set should cover every interaction the screen, toolbar, pens, colour picker, panels, board and guidance flow dispatch. Saving a file should take an export option. The board event should still carry the drawing surface. The goal is for the screen to compile and run again.

Right now `HomeEvent` is a sealed interface that groups pen, file, guide and a few other nested event families. The callers have moved ahead of it. `DoodleDialogs` dispatches `HomeEvent.ScreenEvent.PrivacyAccepted`, `ClearScreenConfirmed`, `SaveAndResetRequested`, `ResetDialogs` and `FileEvent.ClearSelection`. `GuidanceEffectHandler` dispatches `TriggerAction.GuidanceChanged`. The setup continuation dispatches `ScreenEvent.ScreenCreated`, `Screen.Initialized`, `TriggerAction.Reset` and `ScreenEvent.ShowPrivacyDialog`. None of these exist on `HomeEvent`, so every one of those call sites fails to resolve. The fix belongs in this file: declare the families the UI actually uses, each nested as its own interface under `HomeEvent`.

The sealed modifier has to go. Event classes in the `unnamed` package are meant to implement `HomeEvent`. A sealed interface only accepts implementations from its own module and package, so keeping it sealed would block them. I make `HomeEvent` a plain interface and keep each nested family (`CanvasAction`, `ColorSelection`, `PenSelection`, `Toolbar`, `PanelAction`, `ThumbnailAction`, `Board`, `ScreenEvent`, `SystemEvent`, `TriggerAction` and the smaller ones) sealed. That keeps exhaustiveness inside each family, and reducers that switch on a family keep compiler checking. The cost is that any `when` over `HomeEvent` itself is no longer exhaustive. Reducers or the store probably match on it at the top level, and those need a look and likely an `else` branch.

Several existing signatures also shift. `FileEvent.SaveFile` now takes an `ExportOption` instead of `SaveFileType`, and the old import is dropped, so every place that builds `SaveFile` with a save type has to pass an export option. The `FileEvent` family gains `SetCanvasSize`, which takes a Compose `IntSize`, so that import is added. `PenSelection.UpdatePenStyle` holds a `PenState.() -> PenState` updater, so `PenState` is imported as well.

The board event is the awkward one. `Board.Initialized` has to carry the drawing surface, but the SDK's `BoardSurfaceView` currently does not compile. Rather than remove the field or weaken it to `Any`, I alias `android.view.SurfaceView` under the `BoardSurfaceView` name and leave a comment saying it lasts until the real class compiles. Call sites keep the same type name, and switching back later only means changing the import. Anything that calls SDK-specific methods on that surface will need a look, because the alias only exposes the base view's API.

A few names do not describe their behaviour well. Examples are `CanvasDragEnd` for entering eyedropper mode, `ThumbnailAction.Text` and `Shape` for previous/next page, and `PanelAction2.SetStrokeWidth` for toggling a numbered panel. The dialogs and handlers already reference these names, so I keep them and record the intended meaning in KDoc on each member. `Refresh` appears in several families and `ColorSelection` appears at three levels. They sit in separate scopes, so callers must qualify them fully, and reviewers should watch for the wrong one being imported. The update dialog now passes state objects directly to `onEvent`, which only type-checks if those objects implement `HomeEvent`. That is another reason for the open interface, and worth confirming in those classes.

For tests, the main goal is that the module compiles again. Beyond that, a test should check that each dialog callback dispatches the expected event type, for example that confirming the clear-screen dialog yields `ClearScreenConfirmed` with the chosen mode. It should also check that the guidance handler emits `GuidanceChanged` carrying the loaded state. Finally, it should check that the reducer handles or safely ignores an event type from outside the nested families without crashing.